The employer login form's show/hide password eye icon is drawn inline, without the secondary text tint other field icons use. It should go back to using the shared icon content, with the icon and its hide/show text both following the form's password visibility.

Right now ComposeActionLambda builds the trailing icon inline. It reads `visible` in the outer scope, resolves the label there, and calls `IconKt.Icon` with `ImageVectorFactory.get` and a tint of 0L. SwitchLambdaRoles still holds a kind 4 branch that draws the same eye icon with `BadgeColor.secondaryText` and the hide/show strings. That branch sits outside the build, though, and it reads `loading` from a TextFieldState, which is not the flag this icon needs.

I will move kind 4 back into SwitchLambda and cast the target to EmployerLoginForm. It will read `passwordVisible`, and one value will pick both the symbol ("eye.slash" or "eye") and the text, so the two cannot disagree. ComposeActionLambda will then pass `new SwitchLambda(4, this.form)` as the IconButton content and no longer needs the IconKt import. The roles file's doc comment has to list kind 4 as returned. A test should pin down that true gives "eye.slash" with "auth.pwd.hide" and false gives "eye" with "auth.pwd.show", and that the skip path calls `skipToGroupEnd`.